The zoom helmet-toggle procedure is cluttered with redundant casts. Every item count and the armor index are written as casts of int literals to int, such as `(int) (1)` and `(int) (3)`, even though the values are already ints. This makes the long, repetitive condition blocks harder to read and review. The other procedures in the mod have the same noise. The goal is to strip this clutter so the logic stands out. Nothing in-game should change: the same helmet should swap for the same rifle, in the same order.

The procedure runs two independent toggle checks, one per rifle. Each check looks at the armor slot the code reaches through `EquipmentSlotType.func_220318_a(EquipmentSlotType.Group.ARMOR, 3)` and at the main-hand item. If the head slot holds `HelmetsOfMilitaryItem` and the hand holds `RifleSV90Item`, it puts a `HelmetsOfMilitary02Item` into that slot. If the 02 helmet is there instead, an `else if` swaps it back to the plain helmet. The same pair of branches repeats for `RifleOfLuxuryItem`. Players get the new stack written straight into `field_71071_by.field_70460_b` at index 3. Other living entities go through `func_184201_a`.

The need is purely readability. Every `new ItemStack(..., (int) (1))` and every `set((int) (3), _setstack)` casts an int literal to int. In conditions already four or five parentheses deep, these casts add noise that makes the real comparisons hard to follow. The slot-selector call already uses a bare `3`, so the file is inconsistent with itself as well.

I'm keeping this to removing the casts and nothing more. The file invites a bigger refactor: a helper for the repeated "helmet X and rifle Y" test, or a single table-driven swap. That would change the control flow, though, and the comments make clear the `if`/`else if` shape matters. If the two tests were split into separate `if`s, the second would see the helmet the first had just placed and swap it straight back. A behaviour-preserving cleanup is easy to verify by reading; a restructure is not, so it belongs in its own change. For the same reason I'm leaving the odd-looking `_cost` alias and the doubled `entity instanceof LivingEntity` guards alone.

On correctness, the cast removal has to leave overload resolution untouched. `1` and `3` are int literals, so the `ItemStack` constructor taking an item provider and an int count is still selected. `set(3, ...)` still resolves to the list's `set(int, E)`. No widening to long or float comes into play. The count stays 1 and the index stays 3. The comparisons still go through `func_77973_b()` identity on freshly built stacks, exactly as before. The order of the SV90 block before the Luxury block is unchanged, so the "at most one toggle per call" property described in the comments still holds.

The same noise runs through the sibling procedures, and they should get the same treatment so the codebase reads consistently. `Zoom01Procedure` has the count casts plus `(float) 1` volume and pitch arguments and a cast of the sound-registry lookup to `net.minecraft.util.SoundEvent`. Since that cast already spells out the fully qualified name, the `SoundEvent` import is already unused and should be dropped. `Zoom03Procedure` has `(int) 3, (int) 5` in its `EffectInstance` duration and amplifier arguments. `RifleRightClickedProcedure` has `(int) 20` cooldowns and an `(int) 3` inside its own slot lookup. The remaining procedures probably follow the same pattern and still need a pass.

Testing is mostly about proving nothing moved. The mod must compile cleanly with no new warnings. Then, in game, holding the SV90 with the plain military helmet and triggering the zoom should give the 02 helmet. Triggering again should restore the plain one. The Luxury rifle should behave the same way. One trigger must never flip the helmet twice, and a non-player living entity should still get the swap through the equipment setter.